Several Compose screens, including the overlay settings section, get the materializer for a node's modifier from a helper with an unclear name (ZVRuGIfK.oW7uk) instead of from Compose's own layout function. Anyone reading or debugging these layouts cannot tell what that call does or whether it still matches Compose behaviour. All of these call sites should use the standard Compose layout entry point for modifier materialization. Every screen should then read the same way and follow the library directly. Rendered output, including padding and row layout, must stay exactly as it is.

Today every layout node in this section is emitted the same way. The code reads the compound key hash and the current locals, takes the node factory in the node and column blocks, and then builds a ComposeLayout by passing the modifier to androidx.compose.ui.layout.ZVRuGIfK.oW7uk. It does this for `padded`, for the row `modifier` and for `paddedColumn`. After that it checks that the applier is a ComposeApplier before emitting the node. The helper's name says nothing about its role. From how it is used, it is plainly the modifier-materializer step of Compose layout. That role belongs to LayoutKt.modifierMaterializerOf in the same package.

I want to call LayoutKt.modifierMaterializerOf directly at each site and pass the same modifier argument. I could instead keep the unclear helper and give it a clearer alias or a thin wrapper. That would keep an extra layer whose behaviour has to be trusted to match the library, and it would leave these screens different from the rest. A direct call keeps one obvious entry point. In this section there are five sites to switch: the two node blocks that materialize `padded`, the two row blocks that materialize `modifier`, and the column block that materializes `paddedColumn`. Nothing else changes here. The locals lookup, the factory, the startReplaceableGroup keys and the applier checks stay the same. That includes the hasApplier check that each row reuses from the node block above it, and the inline check in the column block.

The same replacement has to happen in the other screens that use the pattern. These include SheetLayoutLambda, WeightedBoxContent, BatteryHealthScreen, OverlayContentLambda, BatteryTextBlock, UpdateCheckLambda, MonitorCheckboxes, PremiumScreenLambda, AiSection and ScopedRenderer, plus a few more. I should search the whole project for any remaining ZVRuGIfK references so that none are missed. I also need to check whether that class can be dropped once nothing calls it. One detail still needs a look: the value modifierMaterializerOf returns must be assignable to ComposeLayout at every site. It probably is, since it occupies the same slot.

A test should render this section and check that the padded node, the row and the padded column still lay out with their modifiers applied. It should also pin down that composing under an applier other than ComposeApplier still fails, as it does now.